Several places in the app open the "CA" preferences with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers have to know the Android constants to understand these values. The intent should be readable at each call site, with behaviour unchanged.

In MyEarningFragment, onCreateView calls getActivity().getSharedPreferences("CA", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only that the literal hides this. I want to pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in the fragment. Nothing else changes: the same "CA" file, the same "Cash" float read into totalMoney, the same editor.

The same bare 0 appears in TaskFragment, SplashScreen, RegisterActivity and the test helper AppTest.prefs(), so I'll update them together. That keeps every opener of "CA" consistent. The activities inherit MODE_PRIVATE from Context, so they need no import, but the fragments and the test do. RegisterActivity also passes 0 as a toast duration, and that becomes Toast.LENGTH_SHORT, which has the same value. Because none of these values change, the existing tests that seed and read "CA" through prefs() should keep passing as they are. What the tests should still pin down is that the app and the tests read and write the same stored "Cash" and "Email" values.